The login window reads saved connection settings (IP, database name, type, user name, password) from preferences using hard-coded key strings. These keys should be defined once and shared with the code that saves them, so the two cannot drift apart and silently lose saved input.

Right now fetchUserInputs opens the preferences node for LoginUtil's package. It reads five values with literal keys like "UserInput_DbIp" and "UserInput_DbPassword", each with a default such as "127.0.0.1", "test", "MySql" or "root". Whatever code writes these preferences probably uses its own copies of the same strings. If one side is renamed or mistyped, the fields quietly fall back to their defaults and nobody notices. I want the key names to live in one place, and LoginUtil is the natural home, since the preferences node is already tied to that class.

In this window I only swap each literal for a LoginUtil constant and keep every default and setText target as it is. The constants' values must stay exactly the old strings, or values users have already saved would be lost. I also still need to check LoginUtil and whatever stores these preferences, and point the writing side at the same constants. A test should save values under the constants and confirm fetchUserInputs fills each field. It should also confirm the defaults appear when nothing is stored.